The achievements list adapter has fallen behind the rest of the app. The screen-size and display helpers now live in a different package, and the image loader and the achievement store expose differently named entry points. As a result the adapter no longer builds. It also reads its view holder's type and position through members whose names are unclear. The adapter should work against the current helpers and the standard RecyclerView API. Header tiles, row sizing, image loading and tap-to-open must behave as before, so that tapping a badge still opens the one that was tapped.

The adapter pulls on several helpers. It sizes the text-only row at 16% of the screen height using `ScreenMetrics.height`. It loads badge bitmaps at 100dp through `MediaHelper.loadIntoView`. When the list is set, it prepends a header tile taken from `MediaHelper.appStats`: `periodHeaderTile()` for mode 1 and `overallHeaderTile()` for mode 0. The click handler reads the item's view type from a field `h` and its position from a method `e()`. Those two names say nothing about what they return. Both imports point at `app.common`.

The shared pieces have moved and been renamed elsewhere. `DisplayHelper` and `ScreenMetrics` now sit in `app.display`. The screen dimension is exposed as `screenHeight`, with `screenWidth` beside it. The loader entry is `loadBitmapInto`. Achievement lookups go through `MediaHelper.achievements`, which answers `getNextDailyAchievement()`, `getNextRankingAchievement()` and `findAchievement(id)`. So this file has to follow, in the same way the image strip adapter and the badge pager adapter are being brought in line. The pager now extends `PagerAdapter` with `getCount`, `instantiateItem` and the rest.

In the click handler I'll use `getItemViewType()` and `getAdapterPosition()` from `RecyclerView.ViewHolder` instead of keeping the unclear `h` and `e()`. These are the documented accessors for exactly what the handler needs. The image strip adapter gets the same `getAdapterPosition()` treatment, so both adapters read the same way. I could instead alias the old names somewhere to avoid touching call sites. I prefer not to: it would keep two vocabularies alive, and the other adapters are already moving to the new ones.

The header mapping needs care. The period header becomes the next daily achievement. The overall header becomes the next ranking achievement. I need to keep the branch structure intact: mode 0 takes the ranking tile, mode 1 takes the daily tile, and mode 2 keeps its own branch. Getting these crossed would still compile but would show the wrong badge on the card. The header is still inserted at index 0 of `tiles`. Because of that, an adapter position stays equal to a list index, and handing the full list plus `getAdapterPosition()` to `openBadgeDetailWithTransition` keeps opening the tapped badge. The image loads keep their existing arguments: the same size from `scaler.dp(100)` for width and height, and the same trailing boolean (true for the compound ad view, false for the achievement cards).

The row gravity of 81 and the -1 width in the layout params stay as they are. Only the height source changes name, so the row height is still `screenHeight * 0.16f`. The remaining `MediaHelper` users elsewhere probably need the same renames. Anything still reaching for `appStats` or `loadIntoView` will fail to build, which makes stragglers easy to find.

A test should cover the following. In mode 0 the first tile equals what `getNextRankingAchievement()` returns, and in mode 1 it equals `getNextDailyAchievement()`. The list length grows by one after the header is inserted. Tapping the item at adapter position n passes position n and the same `tiles` list to the navigator. The text row's height matches 16% of `ScreenMetrics.screenHeight`. A compile check over the display package imports covers the rest.